Use-case and resolver calls across the codebase use inconsistent entry-point names: invoke, check, observe, run, isEnabled, start, resolve. ProtectionSession still calls the old restriction and feature-resolver entry points, so it no longer lines up with the renamed API. It should use the unified names, and its behaviour must stay exactly the same.

ProtectionSession currently takes the restriction flag from OutcomeFold.fold(restriction.invoke(Unit.INSTANCE)). A null result there counts as false, so ANTIVIRUS gets no config. It builds the view state with featureResolver.resolve(config, fragment, str), and the resolver may return null for kinds it does not map. Elsewhere the handlers are moving to a common shape: callers use executeSafely, OutcomeFold.getOrNull unwraps a single outcome, and results is the observable. So these two call sites need to follow. The restriction call becomes OutcomeFold.getOrNull(restriction.executeSafely(...)), which keeps the null-means-false handling. The resolver call becomes featureResolver.create(...).

I am only renaming, not adding an adapter, so the null semantics have to carry over unchanged. If getOrNull treats failures differently from the old fold, the flag could flip, and I still need to check that. A test should cover three cases. An unknown restriction must still leave ANTIVIRUS without a config. A true restriction must go through. An unmapped kind must still store null as the view state.